Reading only the EMV card number returns unreadable text instead of the card's digits. The CAPK detail callback also reports only location, RID and index, leaving exponent, modulus and checksum empty. Callers need the real PAN digits and the complete CAPK entry.

For the GET_EMV_CARD_DATA response with readCardNumberOnly set, the code passes tag 5A through ascii() before handing it to onReturnEmvCardNumber. Tag 5A carries the PAN as packed digits, so the hex string from value() already reads as the number, and decoding it as ASCII turns it into junk. I want the hex string itself, cleaned up. Trailing F nibbles are padding, so they should go. Any F inside the number probably marks a masked digit, and I want that to show as X. Turning every F or f into X and then trimming trailing X's does both. A test should check that an even-length PAN is unchanged, that a padded odd-length PAN loses its trailing F, and that a masked PAN keeps X in the middle.

For the CAPK detail response, only DF824A, DF824B and DF824C are parsed. I'll read DF824D, DF824E and DF824F into exponent, modulus and checksum. I still need to confirm the capk class already has those fields. If a tag is missing from the response, the field will just get whatever value() returns for a missing tag.